Our test harness can only start the app once per instance. Tests need to simulate the user relaunching the app against the same server, data store and login state, and then check what the new screen shows. Today that means duplicating setup or losing that shared state.

Right now StartedApp spins up a StubServer, points UriDirector.baseUrl at it, and obtains the ApiRepository from the InstanceRegistry. It optionally logs in "reader", then builds a MainActivity through Robolectric create/start/resume. The activity is a val assigned once in init, so a test has no way to get a fresh activity while keeping the same server, repo and stored session. Building a whole second StartedApp would start another server and re-run repo setup, so that doesn't model a relaunch.

I'll make activity a var with a private setter, which keeps outside code from reassigning it. Then I'll add a restart() method that builds a new MainActivity the same way init does. The old activity is not destroyed here; probably fine for Robolectric, but worth a look if lifecycle leaks show up. A test should confirm that after restart() the activity is a new instance while server and repo stay the same. It should also confirm persisted state, such as the signed-in session, survives.